Quartz armor does not render correctly when worn. The boots show no proper texture, and the texture paths for the other pieces look wrong. All four pieces should display the quartz armor textures the same way the other armor sets do.

Right now getArmorTexture in ItemQuartzArmor checks whether the stack's item is quartzHelmet, quartzChestplate or quartzShovel, and returns quartz_1 in that case. The shovel is clearly a slip for quartzBoots, so worn boots fall through to null. That leaves them without the quartz texture. Both returned strings also read "ores:/textures/...", with a slash after the domain colon. That slash probably makes the resource path wrong. I'll match boots instead of the shovel and drop the slash so the paths read "ores:textures/models/armor/...". I'll also fix the Javadoc so it names boots. Leggings keep quartz_2, and unrelated items still return null.

The quartz set is being wired in elsewhere too: a QUARTZ armor material, the four items built with slots 0 to 3, and their registration. The test's item count and set list grow to match. A test should check that each quartz piece takes its slot and material, and that the full quartz set totals 15 protection. Ideally it should also check that boots resolve to quartz_1 and leggings to quartz_2.